A GetUserProfile passed through a Parcel comes back with its Skills, UserDocs and UserRates lists missing, because only the eleven string fields are carried. Screens that receive the profile this way lose the user's skills, documents and ratings. The whole profile, lists included, should survive the round trip.

Right now the Parcel constructor reads eleven strings, UserId through Rate, and writeToParcel writes the same eleven in the same order. Nothing touches Skills, UserDocs or UserRates, so a profile rebuilt from a Parcel has those lists unset. I want to append the three lists after Rate in both methods, in the same order: Skills, then UserDocs, then UserRates. Adding them at the end keeps every existing string at its current position. Each list is read with readArrayList, using the class loader of its element type (GetUserProfileSkills, GetUserProfileUserDocs, GetUserProfileUserRates). I also need to update the constructor's comment so it mentions the lists.

This only works if those element classes can be written by writeList. That probably means each is itself Parcelable, and I still need to check that. A null list should be written as null and read back as null. The same fix is going into GetFreelancers, SearchProjects and both GetProjectDetails. A test should write a profile with non-empty lists, plus one with a null list, and then read it back. It should confirm that each list's contents and all eleven strings match.